The mob entity classes in this mod, the Merrow class among them, are full of casts that do nothing. Examples are `(float) (0.5)`, `(float) 0.8`, `(int) (1)`, `(float) -1`, and `(SoundEvent)` wrapped around sound registry lookups. They make simple constructor calls and animation formulas hard to read, they trigger redundant-cast warnings, and they hide which values really matter. I want these classes cleaned up so each value is written as a plain literal of the right type. Rendering, AI, drops, sounds and limb animation must behave exactly as they do now.

Today the Merrow class passes its renderer shadow size as `(float) (0.5)` and its leap strength as `(float) 0.8`. It builds its drop stacks with `(int) (1)` and `(int) (0)`. Each of its three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the model's `setRotationAngles`-style method, the leg swing multiplies by `(float) 1` and `(float) -1`, while the arm lines next to it already use `1.0F`. None of these casts change a value. They are noise, and they make the leg lines look different from the arm lines even though the pattern is the same.

The root of the problem is just how these classes were written: many numeric arguments are wrapped in a cast whether or not they need one. The sound casts are only redundant if the registry field is typed to return `SoundEvent`. I expect it is, since the other entity classes are getting the same treatment in this cleanup, but I still need to check that the Merrow sound getters compile without the cast.

I will replace each numeric cast with a literal of the target type: `0.5f`, `0.8f`, `1`, `0`, `1.0F` and `-1.0F`. In the Merrow model I prefer `1.0F` and `-1.0F` over bare `1` and `-1`, because the neighbouring arm lines already write `1.0F` and that keeps the limb formulas uniform. Elsewhere, plain int literals are fine where widening does the job, as in the follow task of the candy-skeleton class. I considered going further, such as caching the `SoundEvent` lookups in fields or swapping the build-a-stack-then-call-`func_77973_b` pattern for the `Item` directly. I decided against both. They would change when lookups happen or how drops are written, and this work should not change behaviour, only remove noise. The explanatory comments stay, including the note that a sound name missing from the registry gives null.

Every replacement has to be exactly equal. `(float) 0.8` rounds the double to the nearest float, which is the same value as the literal `0.8f`. `(float) (0.5)`, `(float) 1` and `(float) -1` are exact. In `(float) -1` the cast binds to the negated int, and the product stays negative, so the left leg still swings opposite the right. The `ItemStack(item, 1, 0)` call still resolves to the same three-argument constructor, because the arguments are the same int values. Removing the sound cast does not change what is returned, null included.

The same cleanup goes into the other entity classes. In the Ulthar cat and the ghast, it also means dropping fully qualified `net.minecraft.util.SoundEvent` references, and in the ghast the doubled parentheses around resource strings. In the candy skeleton it also means dropping `Supplier<EntityEntry>` casts on lambdas, which makes the `Supplier` and `EntityEntry` imports unused. I should also look through the entity classes I have not touched yet for the same patterns, and remove any imports that become unused.

A test should fix the observable values so that any slip shows up. The Merrow renderer's shadow size is 0.5. The leap task strength is 0.8. The normal and rare drops yield the same items. The ambient, hurt and death sounds resolve to the squid events. For a given limbSwing and limbSwingAmount, the right and left leg rotations are equal in size and opposite in sign, matching what they are now.